The BLE driver layer is full of defensive code that its callers never need. Listener registration checks for null, state and scan notifications check which thread they are on and may post back to the main thread, disConnect can also edit the reconnect set, and drop resets fields on a link it is about to discard. This hides where responsibility really lies. The driver should do only its own job and trust the guarantees its callers already give.

Today fireState builds a Runnable and either runs it directly or posts it through the main Handler, depending on the current Looper. Every path that reaches it runs on the main thread, so the post branch is never taken. It only makes the delivery order harder to reason about. I will loop over stateListeners directly and mark the method as main-thread-only. The scanner's fire method gets the same treatment. I still need to check whether the main Handler and the Looper import in this class are used anywhere else before deciding if they stay.

disConnect takes isRemoveReconnect, but every caller passes false and edits the reconnect set itself. Because of that, I will drop the removeReconnect call and record this in the comment rather than change the signature. In drop, the busy and state writes happen on a link that is closed and then removed from links. It is probably unreachable after that, but I still need to check whether any GATT callback keeps a reference to the link and reads its state. The DISCONNECT event is still only fired when links.remove actually matches this link. The null checks on addBleStateListener and addBleDataListener go as well, since callers always pass real listeners. The related utility and scanner classes change the same way.

A test should pin down three things. fireState delivers to listeners synchronously on the main thread. Calling disConnect leaves the reconnect set untouched. drop fires DISCONNECT exactly once, and only when the map entry is still that same link.